The tax formula dialog no longer builds against the shared application context. It still reaches the document service through a capitalised, type-like member name, but that service now follows the lower-camel field naming used across the context. Load, delete and save of tax formulas should reach the same service as before, with no change in behaviour, so this screen compiles alongside the other updated dialogs.

The dialog touches the document service in five places. On load it fetches the formula by tax id and start date, then the tax name. On delete, after a confirmation, it removes the formula by `record.taxId` and `record.startDate`. On save it inserts when `state == 3` and updates otherwise. Every call is already wrapped in a try/catch that shows the exception and returns. The load path returns false, so callers such as onSearch keep their current state. Every call already passes `AppContext.session`, so unlike several sibling files this one needs no change to the session argument. The only stale reference is `AppContext.DocumentService`, which should become `AppContext.documentService`.

I keep this to a pure rename of the member reference. I am not adding a local alias or a getter, because every other dialog in this sweep uses the field directly and a different style here would stand out. The arguments, the order of calls, the error handling and the confirmation prompt all stay exactly as they are. I should still check for any other stale use of the old name in this file, and whether the `AppContext` import here needs the package move that at least one other dialog makes. That is probably part of the same effort but needs a look. There is no logic to unit-test, so the check is that the file compiles. A smoke run should show that search loads a formula and its name, delete removes it after confirming, and add versus edit still pick insert versus update.